Finding the next free UDF column name for a blotter no longer works: the UDF column table model now reports its UDFs as a list of column names, not a map. It should again return the first free UDF id, starting at 3, for every blotter.

Right now getNextUDFName takes forBlotter.getUDFs() as a Map and copies its values into an ArrayList. It then sorts that list and walks it to find the first id from minUdfId upward that is not taken. The model's getUDFs now hands back the UDF column names as a List, so that code no longer fits. The values being compared also have to be ids, not names. I could wrap the list back into a map, but nothing would key it usefully. Instead I turn each name into its id with the existing getUDFId and box it as an Integer. Collections.sort then orders the ids numerically rather than as strings, so an id of 10 does not sort before 3.

I still need to check what getUDFId does with a name that does not match its pattern. A bad name could throw or give a value that confuses the search. I also need to check that every implementation of IUdfColumnTableModel returns only String entries, since each one is cast. Tests should pin down three cases. With an empty list the result is the name for id 3. A gap, such as names for ids 3 and 5, yields id 4. Unordered names still give the lowest free id.